In the movie image dialog, selecting the third image as the default view does not mark the dialog as changed, so the choice can be lost. Separately, reading a file into bytes can leave the file open if an error occurs partway through. Both should be fixed.

The selection listener for image3ViewDefaultButton clears the other two default buttons, but it never sets the dialog's dirty flag. That means the change is probably not treated as something to save. The fix is to set dirty = true at the start of widgetSelected, since any click on that button is a user edit. I should check whether the listeners for image1 and image2 already set dirty, so all three behave the same way.

In getBytesFromFile, the FileInputStream is opened and only closed at the normal end of the method. If the read loop or the length checks throw an IOException, the stream is leaked. I'll wrap the body in try/finally and close the stream in the finally block. The existing is.close() before return stays in place; closing a FileInputStream a second time is harmless. A test should confirm that selecting the third button sets dirty, and that a failed read still closes the stream.